In the search screen, typing part of an app's name lists matching apps. That covers installed apps and web apps from the app store. Tapping one of these found apps does nothing today. The results look usable but go nowhere, so the user has to leave search and find the app some other way.

Tapping a found installed app should launch it. Tapping a found web app should open its page in the in-app browser. The existing search test should be extended so a tap on a store web app ("Market") and on an installed app ("Weather") is checked to open the right thing.

SearchActivity registers an onAppClick callback for the header's app results, but its body is empty. The native app list adapter, AppListAdapter2, gets no click listener at all. So a tap on a result reaches no handler, or reaches an empty one. The fix belongs in SearchActivity. The test file only needs to cover the behaviour. The current test, typingPartOfAStoreWebAppsNameListsIt, stops once "Market" shows up in nativeAppLv.

In the activity, I'll write one private routine for opening an app and call it from both click paths, so their behaviour can't drift apart. An App with an appInfo is installed, so I start its launch intent. One without appInfo is a web app, so I hand its appUrl to AtActivityManager.openBrowser. I prefer branching on appInfo over an app-type flag because appInfo is the one thing the launch path actually needs. Whether openBrowser always targets BrowserActivity and passes the URL as the "url" extra still needs a look. The test relies on that.

In the test, I rename the case to cover tapping. I add a small tapApp helper that walks the adapter of nativeAppLv, matches each item cast to App by its name, and calls performClick on the view the adapter builds for that position. This goes through the adapter's own click wiring rather than calling the listener directly. The test should pin three things. Tapping "Market" starts BrowserActivity, with a url extra ending in "/web/market". Then, after typing "weath", tapping "Weather" starts exactly the component com.example.weather / com.example.weather.Main. Comparing the full ComponentName, not just the class name, also checks the package. I'm assuming the fixtures in this test class provide an installed Weather app with that launch activity; I still need to confirm that.